When a user drags a folder (and probably a widget) off the home screen to delete it, and it was the last thing on its screen, the empty screen stays behind. Screens emptied by moving or uninstalling their last app already go, from the screens table too; a screen emptied by deleting its last folder should go the same way.

In UninstallDialog's confirm path, an app shortcut goes through launcher.bindShortcutsRemoved and Launcher._access$8200, which probably also removes the screen left empty. The other branch, for a folder or widget, only calls startLoader on the model so the item drops away after its row is deleted. Nothing there trims the screen it leaves empty. So I call launcher.getWorkspace().trimScreensLeft with a list holding only info.screenId, after startLoader. I guard it with info.container == -100, because only a home-screen item has a screen there. An item in the dock or inside a folder uses screenId for something else. I still need to check that trimScreensLeft keeps a screen that still has items, and that it behaves correctly while the loader is rebinding.

The test in LauncherModelTest needs one more screen. It turns the item at screen index 10 into itemType 2 (a folder) and raises each expected screen count by one. At the end it drags that folder to the delete area. It should confirm there is then one screen and that the folder's screen is gone from the screens table.